The Robolectric tests each build their own fake "installed app" for the package manager. DashboardTest has a private browser() helper that always registers the package "a.browser", even for the market:// intent, which is really a store. ImageStatusTest has its own installInstagram(Activity), and VideoStatusTest reaches into ImageStatusTest to call it. The same ResolveInfo setup is therefore copied in several places, and tests depend on each other's internals. I want one shared way, available to every test class, to declare that an app with a given package handles an intent, so each test reads clearly and stays independent.

Today DashboardTest builds a ResolveInfo through its private browser() method, with packageName "a.browser" and activity name "a.browser.Main". It registers this with shadowOf(dashboard.getPackageManager()).addResolveInfoForIntent for both the web Rate intent and the market:// intent. So the store intent resolves to a package called "a.browser", which is misleading. ImageStatusTest.installInstagram(Activity) repeats the same ResolveInfo setup for a launcher intent scoped to com.instagram.android. VideoStatusTest calls that static method on ImageStatusTest, so one test class depends on another.

All of these tests already extend AppTestBase, so that is the natural home. I'll add a static installAppFor(Intent, String packageName) there. It fills in packageName and uses packageName + ".Main" as the activity name. It also needs no Activity: it registers through RuntimeEnvironment.getApplication().getPackageManager() instead of an activity's package manager. I'm assuming the shadow package manager behind the application is the same one the activities use, so registrations made this way still affect dashboard and the viewers. The Rate assertions and the Instagram assertions after installation should confirm that. A separate installInstagram() in AppTestBase builds the launcher intent with setPackage("com.instagram.android") and passes it to installAppFor, so both Instagram tests share one definition. The alternative is a more general helper that takes a full ResolveInfo, but nothing needs that flexibility, and a package name is all callers care about.

In DashboardTest the web intent will get "a.browser" and the store intent "a.store". The browser() helper and the ActivityInfo/ResolveInfo imports go away. Now that RuntimeEnvironment is imported, the fully qualified org.robolectric.RuntimeEnvironment in storageIsNotAskedForWhenGranted becomes the short name. ImageStatusTest drops its helper and its imports, and VideoStatusTest calls installInstagram() from the base class. The existing assertions stay as they are. They still check that the "not installed" toast appears before installation, and that the started activity carries the right package, type and data after it, which is enough to show that the shared helper behaves like the old copies.